The login screen and the bottom-sheet fragments each load the bold font and brand colour for their highlighted text through different local wrappers, including one named with an unclear h0.e_2. Font and colour lookup should go through one standard, readable AndroidX call everywhere.

Right now MainLoginScreenActivity gets its bold typeface and red colour from ResourceHelper.getFont and ResourceHelper.getColor. The two bottom-sheet fragments do the same job through e_2.b and e_2.a from h0. These are probably thin wrappers around the support library, but I have not checked that yet. The names tell the reader nothing, and the same lookup is spelled two ways across the app. The AndroidX ResourcesCompat.getFont and ResourcesCompat.getColor calls take the same arguments: a context and a font id, then resources, a colour id and a null theme. So I can swap them in place and drop the old imports. I am not writing a new shared helper because another private wrapper would just repeat the same problem.

The main risk is null handling. In the activity, the styling and the clickable link are applied only when the bold typeface is non-null, so a missing font leaves the text plain and unclickable. I need to confirm that ResourcesCompat.getFont still returns null on failure and does not throw. I also need to compare its behaviour with the old wrappers before relying on the swap. The fragments pass the typeface to BoldTypeFaceSpan without any null check, so that stays as it is. Any other callers of ResourceHelper or e_2 still need a look. A test should check that the login text is still bold, red and clickable over the "masuk" range when the font is present.